When a user taps a phone number in an AI note on the call record transcription screen, the app jumps straight into the call screen, dialing from the recorded call's own number. The wanted behaviour is to open the new-call sheet with that number already filled in, so the user can review or pick the line before calling.

Today copyContent(number) reads the record from repository.getRecord(recordId) and navigates globally to the call activity, passing the record's userNumber as CallerArg and the tapped number as RecipientArg. The caller line is therefore fixed to whatever line recorded the call, and the call starts without any step where the user confirms. I want it to go through the same new-call sheet that other screens use. UiEventQueue already builds that direction from NewCallArgs, and I expose it as newCallDirection for a call action, NavigateToStartCallAction, to use. The view model takes a UiEventQueue as dispatcherProvider, which changes its constructor, so its DI definition probably needs updating too.

With this, copyContent no longer reads the record, and the call screen route with its CallerArg/RecipientArg bundle is no longer used here. That import may become unused and should get a look. A test should check that calling copyContent with a number emits the new-call navigation with that number in its args and does not open the call activity.